When a service connects more than once before the first binder has been taken, the second onServiceConnected call blocks its callback thread indefinitely. If an interrupt arrives, it is silently swallowed. Connection callbacks should return promptly and never stall, even when binders arrive faster than they are consumed.

BinderWaiter keeps a LinkedBlockingQueue with capacity 1, and onServiceConnected calls put on it. If a binder is already sitting in the slot, a reconnect makes put block until someone takes the first binder. That may never happen, because the waiter could have timed out or been consumed. The callback probably runs on the main thread, so blocking there is bad. The catch also discards an InterruptedException without restoring the interrupt flag.

I'll switch to offer. It returns immediately and drops the new binder when the slot is full. That leaves the earlier binder for the waiter, which is acceptable because only one binder is ever consumed. I considered clearing the queue and inserting the newest binder. I rejected it: without extra locking it races with the consumer, and the simple non-blocking drop is enough. The constructor comment needs updating to describe the drop. A test should deliver two onServiceConnected calls without a take in between, assert that the second returns immediately, and assert that the waiter still yields the first binder.